The hand-written view binding classes look up child views through a project-local helper, viewbinding.ViewBindingFinder. They should use the standard AndroidX view binding lookup instead, so these classes match what the official library provides and stop depending on a private copy that has to be maintained.

Every binding class, ActivityPolyrhythmsBinding included, resolves each child in a labelled missingId block. It sets id, calls ViewBindingFinder.findChildViewById(rootView, id), and breaks out on null so id names the first view that was not found. Here that means iv_lannonex_close and lannonex_layout. The helper probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument shape. So I swap the import and the receiver and leave the call sites, casts and null checks as they are.

I make the same swap in every binding class rather than wrapping the AndroidX call inside the old helper. That removes the indirection, and the helper can probably be deleted once nothing imports it, though I still need to confirm that. The build must depend on the androidx.viewbinding artifact, and I still need to check that it does. Some classes assign the result without a cast, so they rely on a generic return type. I need to confirm the AndroidX method is generic too. A test should check that binding a well-formed layout returns every view, and that a layout missing one view reports that view's id.